Many view lookups across the app's activities, fragments and adapters still wrap findViewById in explicit casts such as (TextView) or (AdView). Newer Android SDKs make findViewById generic, so these casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In FullMessageLiveActivity, onCreate looks up messageText, titleText, copyButton, whatsAppButton and shareButton, and adView when the network is connected, each with a cast on findViewById. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast adds nothing. Dropping it leaves the same checkcast in bytecode. A wrong view type still fails with ClassCastException at the assignment, as it does now. Nothing about the surrounding try block, the null handling of adView in onPause and onResume, or the ad listener setup changes.

The same cleanup belongs everywhere the pattern shows up: CategoryMessageAdapter's holders, CategoryMessageActivity, WebPageActivity, CategoryAdapter, FeedAdapter and the Instagram, Videos and Images fragments, including itemView.findViewById and root.findViewById calls. I keep it purely mechanical rather than moving to view binding, which would be a much larger change. The module's compileSdk probably needs a check that it is new enough to offer the generic signature. No behaviour changes, so a test only needs to confirm the build compiles and the screens still inflate and wire their buttons.